After a payee is added successfully on the Add New Payee form, the next payee entered in the same session skips the IFSC check. If the second payee has an IFSC code the server does not recognise, the form sends it straight to the server as though it had been checked. The first payee's lookup result should not carry over. Every new payee's code should be looked up on the server. An unknown code should be refused with the usual "IFSC Code Not valid" alert, and no second beneficiary should be saved. This matters because unchecked bank codes end up stored as payees.

In AddNewPayeeFragment the Add button works in two taps. The first tap starts the server's IFSC lookup and holds the payee back. When the lookup names a bank, the fragment records that the code was validated in isIFSCValidate, and the next tap sends the payee. When addNewPayeeResponse succeeds, the fragment clears the name, account, IFSC and remarks fields, hides txtIFSCDate, clears focus on edtIFSCCode and shows the response message. It does not reset isIFSCValidate. The flag therefore stays true after the form has been emptied.

That stale flag is the cause. When the user types a second payee, the first tap on btnNewPayee sees the code as already validated and skips the lookup, so an unknown code like QWER0123456 goes straight into the add request. The fix belongs in the success branch, next to the other resets: set isIFSCValidate back to false together with hiding txtIFSCDate. Once the form is wiped, nothing about the old lookup should count.

I could instead reset the flag whenever the IFSC text changes, through a watcher on edtIFSCCode. That would also cover a user who edits the code after a good lookup. But that is a different case. It is also worth a look later, because I would have to check whether a watcher fires during the form's own setText("") reset. The bug being reported is the carry-over after a successful add. The success branch is the one place where the form declares itself fresh, so resetting the flag there is the narrow, obvious fix and matches what the branch already does to the visible state.

The test class needs a case that adds one payee and then tries another. The existing test aPayeeIsAddedListedAndDeleted already runs the add sequence inline: tap, wait for the bank name in txtIFSCDate, tap again, wait for "Beneficiary added successfully", close the alert. I'll pull that into a helper taking the expected bank-name prefix, so the new test can reuse it. aPayeeWithAnUnknownIfscIsRefused sets the four fields by hand, so a second helper filling name, account, confirm account and IFSC keeps the new test short. The old test keeps passing the full "BANK NAME: State Bank of India" prefix. The new one only needs "BANK NAME: ", because it only cares that a lookup answered.

There is one edge in driving the screen. After a successful add, the fragment may move to the "Payee List" tab, depending on the host. The new test therefore selects tab 0 of sliding_tabs and idles before refilling, so the form fields are the ones being typed into. The second payee uses a different name and account from the first, so a duplicate check on the server can't explain a refusal.

The new test, aSecondPayeeWithAnUnknownIfscIsRefused, should pin down two things. First, a single tap for the second payee gives the lookup's answer, "QWER0123456 IFSC Code Not valid", rather than a success message. Second, after closing that alert, the backend's beneficiaries for 9876543210 still hold exactly one entry. Without the reset, the single tap would send the add request and the count would be two, so the count is the real guard. The message check shows the lookup actually ran again.